When a user taps the check-in button and then closes the comments sheet without confirming, the booking timer is still treated as running. The timer should count as running only once the user actually confirms check-in, so a cancelled check-in leaves no running timer.

Right now the click listener on bookBtnCheckIn calls BookingDetailsActivity.setRunning(true) before it even builds the comments BottomSheetDialog. The existing comment says this is on purpose: the timer is marked running once the first sheet is confirmed, and dismissing the comments sheet afterwards does not undo it. That is the bug. Backing out leaves the running flag true while mPrefs.bookingActive stays unset, so the two states disagree.

The fix is to set the flag in the comments sheet's confirm handler, right after mPrefs.bookingActive = "true", so both are set together on the one confirm path. I could instead reset the flag in a dismiss or cancel listener, but that is easy to miss for some ways of closing the sheet. Setting it only on confirm avoids that. I also need to update the comment there to mention the running state.

A test should open the sheet, dismiss it without confirming, and check that the timer is not running. It should also confirm and check that running and bookingActive are both set.